The goods list screen, and the client picker next to it, carry casts that convert values to the type they already have: an int cast to int, a byte to byte, and adapter items to the element type the adapter already returns. They add nothing and draw redundant-cast warnings that bury real ones. The wanted result is the same code with those casts gone and behaviour exactly as it is now.

In GoodsListFragment, `blockCount` is already declared int from `Math.ceil(...)` before it goes to `doc.setCountPosition`. `getArguments().getInt("PromotionsItem")` already yields an int for `showPromotion`. `getArguments().getByte("GoodsListExtra")` already yields a byte for `goodsListExtra`. The `(Goods)` cast on `adapter.getItem(menuInfo.position)` is redundant only if the adapter is typed with Goods as its element, and that is probably so. I still need to check the adapter's declaration, because if it is a raw or Object-returning adapter, dropping the cast breaks compilation. The `(Client)` cast in ClientSelectFragment's item selection depends on the same thing. The other three are plainly identity conversions.

I am only deleting the casts. I am not changing any declared types or touching the block-count rounding. Narrowing or widening anything else here could change values: the ceil-based block count, or the `typeLoad` preference written through `putInt`. This is a cleanup that must not alter behaviour. Other files are part of the same sweep, so I will apply the same rule there: remove a cast only where the static type already matches.

The check is that the project compiles cleanly with those warnings gone. Beyond that, existing behaviour should stay put. The context-menu goods lookup, the promotion display for load type 5, the stored `typeLoad` value, and the recalculated count position and quant for bonus items should all give the same results as before.